The test helpers for the profile screens contain two near-identical routines for revealing a customer's personal details. One is fixed to the default customer, and the other takes a mobile number and street. They repeat the same steps: open the support item, wait for the masked view, tap reveal, read the texted code, enter it in the OTP sheet, and wait for the full details. Any fix to the reveal flow has to be made in both places. The default-customer helper should keep its behaviour but stop carrying its own copy of the steps.

Today revealPersonalDetails spells out the whole reveal flow inline. It opens the "Manage personal details" support item. It waits until the current screen is ManagePersonalDetailsFragment and the reveal action text shows. It clicks reveal and waits for an OtpSheetFragment whose dialog has a text field. It takes the last run of digits from the last outbox message sent to "0412345678", types it in with SemanticsActions.SetText, idles the main looper, and waits for "14 Rose St" to appear. Below it, revealPersonalDetailsOf is documented as the same thing for another customer, keyed on a mobile and a street. Its opening lines match the start of the default helper. I assume the rest of its body follows the same steps with those two values swapped in, so the duplication is only in the constants.

The smallest fix is to make revealPersonalDetails a one-line delegation to revealPersonalDetailsOf, passing "0412345678" and "14 Rose St". I considered the reverse, with the general helper calling into the default one, but that makes no sense because the default one has the values hardcoded. The parameterised version already exists, so it is the natural single source. Its doc comment can also shrink to one line. Callers keep the same signature, so nothing else needs to change.

Before relying on this, I still need to check that revealPersonalDetailsOf really runs the identical sequence, including the looper idle and the outbox lookup by "to". If it differs, the default path would change behaviour quietly. The existing tests that call revealPersonalDetails are the check: they should still reach the full details for the default customer.